The shared basic-info holder on AnalyticsCore is still called `sessionTracker`, with sub-parts named `deviceModule`, `sessionModule` and `profileModule`. These names don't say what each part holds: user ids, app info and device environment. The public MobileAnalytics entry points and the other internal callers should read from the renamed holder, so the code says what it means. The JSON these calls return must not change.

Today getBasicInfo and getThroughData in MobileAnalytics, in both the plain and the name-filtered overloads, fetch AnalyticsCore.sessionTracker, call toJsonObject on it and serialize or encode the result. The trouble is only the naming. The holder is now exposed as AnalyticsCore.basicInfo, with userInfo, appInfo and env replacing deviceModule, sessionModule and profileModule, so every reader has to point at the new names. I keep this a plain rename of the accessor and do not leave a deprecated sessionTracker alias. An alias would let the old names linger and keep two ways to reach the same object.

In this file only the tracker line changes. The toJsonObject call, the DataEncoder.encode step and the filtering by names stay the same, so callers should get identical output. The same swap runs through ExtendIdsImpl, UserProfile.update, EventFilterClient, AnalyticsContextImpl, EventRecord, MobileExternalID, RemoteConfigManager, CrashReporter, AbTestHelper, and the device class now named DeviceEnv. Its update still compares identity against the shared instance. A test should check that getBasicInfo and getThroughData produce the same JSON as before.